The ServiceModule provider names still use the old "feature" names, such as provideGroupUpdateFeature for the group-update screen, while the rest of the project now calls these things view models. The generated provider classes should call the renamed ServiceModule methods so the build compiles again and the names agree.

StoreScopeRuleBindingProvider.provide builds a GroupsScreen by forwarding the store, scope, context, groups data source, validation repository and feed selectors to ServiceModule.INSTANCE.provideGroupUpdateFeature, wrapped in Preconditions.checkNotNullFromProvides. ServiceModule is being renamed in one sweep. The group-update method becomes provideUpdateGroupViewModel, and its create twin becomes provideCreateGroupViewModel in GroupsScreenProvider. Other renames in the same sweep include provideListFeature to provideContentListController and provideTagsFeature to provideGroupPostViewModel. Once renamed, the old call no longer resolves, so this provider has to point at the new name.

The fix is only the method name. I keep the argument order and the null check as they are. I don't add a compatibility alias in ServiceModule, because the old names are being retired on purpose. The create and update providers share an identical signature, so I take care that this one maps to the update method and not the create one. A swap there would still compile but would wire the wrong screen. Every other generated factory in the sweep needs the same edit. A test should pin down that injection into GroupsScreen through this provider yields the update variant.